The array setters in the TULong type implementation, and in similar generated bean classes, pass the mode to generatedSetterHelperImpl as a bare (short)2. Readers cannot tell what the number means without checking XmlBeans internals. The call sites should name the mode, so the intent is clear and stays correct if the helper's encoding ever changes.

Right now setValueRangeArray and setBitOrientedArray each call generatedSetterHelperImpl with the literal (short)2. The comments in sibling classes describe that mode. It replaces the element already at index i and never appends, and the singleton setters use 1 instead. Nothing in TULongImpl itself explains this. XmlObjectBase exposes named constants for these modes, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I'm switching to the array-item constant, written fully qualified, because the other classes I'm touching do it that way and it avoids adding an import.

The behaviour should not change, assuming the constant's value equals 2. I'll check that in the XmlBeans version the project builds against. The same edit belongs in the other generated impls, such as TUByte, TUWord, TULongLong, TDouble, TEnum, TBitField and FunctionCatalog, with the singleton constant where the code passes 1. For tests, one check is enough: setting an array item at an existing index replaces it without growing the array, and the array size stays the same.